The MainApiService Retrofit interface still declares its calls with wrapper types: HttpResponseBody, MultipartFilePart and UserInfoResponse, plus an OpenIdLoginRequest from the openid package. The rest of the codebase is moving to OkHttp's own ResponseBody and MultipartBody.Part, to the UserResponse user model, and to the login4 package for the OpenID request. Callers such as the comment screen already expect a UserResponse. The service should expose those types directly so that call sites and converters agree on one set of types and the project builds cleanly again.

Today the interface hands back Call<UserInfoResponse> from both userInfo and updateUserAvatar. The avatar upload takes its file part as a MultipartFilePart, and batchRequest returns Call<HttpResponseBody> so its body can be read raw. Around it, other code now works with UserResponse: the comment fragment casts userSession.user to UserResponse. Bootstrap and localisation code have also moved to renamed packages and fields. So the service signatures are the part that no longer lines up.

Retrofit treats okhttp3.ResponseBody as a raw body and returns it without a converter. It also accepts MultipartBody.Part with a bare @Part annotation that has no name. I doubt the sydalor wrappers carry that special handling, and they may fail at runtime through the converter factory. So I want the OkHttp types themselves, not new adapters around the old wrappers. RequestBody is already imported from okhttp3, which makes this consistent. For OpenIdLoginRequest I only change the import to net.sydalor.android.login4, on the assumption that the class moved with the same shape. That still needs a check wherever it is built. The user model becomes UserResponse. The method names userInfo and updateUserAvatar stay the same, so callers need only their callback generic types and the avatar file part updated.

Anything that enqueues userInfo, updateUserAvatar or batchRequest has to take the new types. That means Callback<UserResponse> and Callback<ResponseBody>, and building the avatar part with MultipartBody.Part.createFormData. Consumers of the batch response must close the ResponseBody after reading it. A test should use a mock server to check three things: batchRequest returns the unparsed JSON string, the avatar upload sends a multipart request with both the verb part and the file part, and userInfo deserialises into a UserResponse with the expected fields.